The simulated robot behind the IPCManager tests is too static to exercise real app flows. Once a clean starts, nothing moves: the cleaned area, battery level and path never change as time passes. The robot also cannot save a map or edit its rooms, so map screens have nothing to show and room splitting cannot be tested. I want the fake robot to make progress while cleaning, save a map the app can read back, and split or merge rooms like a real device, rejecting requests it cannot apply. That way these flows are covered without hardware.

Right now the cleaning test in IPCManagerTest starts a clean with startClean and checks that ExeResult is 0 and WorkMode becomes 2. Then it goes straight to pausing through setRobotProperties with PauseSwitch and expects WorkMode 10. It never checks anything that should change while the robot is actually cleaning, because the simulated cloud probably has no sense of time passing. No test touches maps or rooms at all, which suggests the fake backend does not handle those services.

For progress, I want the test to control time instead of sleeping, so the fake cloud needs an explicit tick() that advances one step of a running clean. After a single tick the test should see CleanAreas at 1, BatteryState at 99 and a CurPath whose first string entry is not empty. Asserting exact values after one step keeps it deterministic. That fixes the per-tick behaviour the fake has to follow: one unit of area, one percent of battery, and some path data.

Maps and rooms go through invokeService rather than property sets, so I'll add a small invoke helper that builds an InvokeServiceRequest for iotId, calls the device's invokeService, and turns the callback data into a JSONObject. On failure it returns an empty object. The fake cloud still needs handlers for MapOperate and AutoPartition. Saving with operate "save" and a local-type extra should return code 200, and afterwards MultiMapsInfo must list exactly one map. MultiMapData0 must carry the same mapId, so the two properties agree. Room count comes from the area array inside DevMapSend. A split of area 1 along a line from p1 to p2 should give ExeResult 0 and one more room than before.

The edge case I care about is a merge the robot cannot carry out. Merging area 2 with both pixels set to 1 should come back with ExeResult 1 and leave the room count unchanged. That proves the fake checks requests instead of blindly accepting them. Whether the fake treats this as the same pixel or an unknown area still needs a look when I write its partition logic. Either way, the test should fix both the failure code and that the map stays as it was.